The Polaris Diamond purchase title still uses the old theme API for its spacing, typography and text-style conversion. The other Diamond screens are moving to the updated design tokens, so this title should follow them and keep building against the same API.

Today the title composable lays out a sparkles image, a Spacer padded by E2PTheme.spaces.spaceXs, and a Text styled with LegacyTypography.current.title passed through toTextStyle from the textstyle package. The neighbouring Diamond composables are switching to the newer accessors. They drop the function-style getters and instance lookups, use E2PTheme.dimensions with named sizes like xsmall, and use property-based typography such as LegacyTypography.h3. So this file needs the same treatment to stay consistent.

I will move the spacing to E2PTheme.spacing.xsmall and the style to LegacyTypography.h3. I will take toTextStyle from button.theme, where the other theme helpers such as gray0 and core3 now come from. The header content uses h3 for the same Diamond title string, so h3 is probably the right match for the old title style. That still needs a check that the rendered size and weight don't shift.

I am keeping the Spacer's padding form, so its gap stays double the token. I am also updating the comment to name the new token.

A screenshot test should pin down two things: the gap between image and text, and the title's text style.